LazyItemDescriptor types its item content with the cryptic i3.r_2, which hides that the content is a Compose composable lambda. The field and the constructor parameter should use the real Compose type, so readers and callers can see what kind of value is stored.

LazyItemDescriptor holds three things for each interval: a key function, a content-type function and the item content. Both the content field and the constructor parameter are typed as i3.r_2. The name is unclear. The way LazyIntervalBuilder builds values of that type, with an integer key, a block and a boolean, matches androidx.compose.runtime.internal.ComposableLambda. So I am retyping the field and the constructor parameter to ComposableLambda and importing it, and I am leaving the key and type fields as Function1.

This is not a one-file edit, because every producer has to agree on the type. LazyIntervalBuilder builds the descriptor in addItem and addItems, and addItemsWithDefaults passes its content on to addItems, so their signatures and locals move to ComposableLambda as well. Other places that still reference i3.r_2 also need a look, such as the static mapContent lambda in MapViewKt. A compile of the module is the real check here. Beyond that, a test should confirm that a descriptor built through addItems still hands back the same content instance it was given.